The loadout picker in PlayerLoadoutViewModel only takes strictly typed maps for skill levels, inventory and equipment. The screen state holds these maps in a looser form, so every caller has to convert or force-cast them first. That is noisy and easy to get wrong. The picker should accept the maps exactly as they sit in UiState. Entries of an unexpected type should be ignored rather than crash, and a missing or non-numeric skill level should count as level 1. The state and repository aliases should also be plain fields, like those on the other view models.

Right now findBestEquipment and rebuildEquipmentSlots take Map<String, Int> for levels and inventory and Map<String, EquipmentData> for equipment. The maps UiState carries are probably looser than that, which is why call sites need unchecked casts. The requirement test, that every required skill level is at least what is needed with a missing skill treated as 1, is also written out twice: once in the filter inside findBestEquipment and once for the currently equipped item in rebuildEquipmentSlots. Separately, _uiState, state and repo are computed getters over uiState and playerRepository. The other view models expose such aliases as @JvmField stored fields.

I could keep the typed signatures and make each caller build typed copies. But that repeats the same conversion at every call site and copies maps on each rebuild. Instead I'll widen the parameters to Map<*, *> and do the narrowing once, at the point of use. The equipment lookup becomes a safe cast to EquipmentData, so a wrong-typed value simply drops out through mapNotNull. A level lookup becomes a safe cast to Int that falls back to 1. I'll pull the requirement check into one private helper so both functions share the exact same rule. The equipped map stays Map<String, String?>, since it is only read by slot and written back.

Edge cases follow from the casts. If the equipped item's key resolves to something that is not EquipmentData, current is null and qualifies is false. When no best item exists either, the slot gets cleared, which matches how a missing item behaves today. A level stored as a non-Int, say a Long, now silently counts as 1. That is lenient, and I should check what type UiState actually stores there so real levels aren't discarded. Inventory keys are used only for lookups, so their type doesn't matter. The weapon branch through ItemLists.slotKey is untouched.

For the aliases, stored fields initialized from uiState and playerRepository are fine, because uiState is declared above them and the constructor parameter is available. Any Java-side or reflective reader that called getters needs a look. A test should cover four things: a non-Int level acts as level 1, a non-EquipmentData value in equipment is skipped, an equipped item that no longer qualifies is replaced or cleared, and the highest-scoring qualifying item still wins.